The validation and error-reporting code hard-codes its numeric error codes and message text inline. Examples are 10005 and 10006 for mandatory-field failures, 10010 for a missing form bean, and others in the worker and security filter. That scatters the error catalogue across classes, so codes and wording can drift or collide. It also makes them hard to look up or change. Every error code and message should come from one shared, central definition.

In LDCommonValidator, the mandatory-field checks call setErrorMessage with literal codes and strings. When a required field's value is null, it reports 10005 with "Input Field [%%] is mandatory - Cannot be NULL" and substitutes the field key for "%%". When the trimmed value, with spaces removed, has zero length, it reports 10006 with the "Cannot be BLANK SPACE" variant. When the whole form bean is missing, it reports 10010. LDCommonWorker and ServletSecurityFilter do the same with their own literals. The root problem is that no single place owns these values.

I'll read them from ValidationErrorConstants under com.calneno.common.constants.validation. That matches the existing ServerHeaderAttackConstants package. I'm choosing named constants over an enum or resource bundle because setErrorMessage, setErrorCode and generateErrorJSON already take plain ints and strings, so the call sites only swap the literal for a reference. The message constants must keep the "%%" placeholder, because the validator still passes "%%" and the field key for replacement. The codes should probably stay 10005, 10006 and 10010 so existing clients still match. I need to confirm the constant values reproduce the old literals, with no change in code or wording. A test should assert the exact code and resolved message for the null field, whitespace-only field and null form bean cases.